The SelectionCard's accessibility semantics, which make it a Button role whose click action reads "select <text>" and runs the card's click handler, live only inside an inline lambda. Other code (the card's adapter) needs to apply exactly these semantics too, without a second copy that could drift. The goal is one shared, callable definition of this behaviour, with the card itself behaving exactly as before.

Today SelectionCard passes Modifier.semantics a remembered lambda keyed on text and onCardClick, with mergeDescendants = false. Inside, it sets role to Role.Button and registers onClick with the label "select $text", calling onCardClick and returning true. Since that body is anonymous, anything else that wants the same semantics, probably the adapter's kind 0, would have to copy it. The sibling files are going the same way: the feedback bar's semantics and the text field's onValueChange each get a named top-level function that takes the captured values plus the receiver or the new value and returns Unit as Any. I'll follow that shape and add a public function taking text, onCardClick and a SemanticsPropertyReceiver, which needs the new import.

The remembered lambda stays. It now just hands its values and `this` to the function, so keying on text and onCardClick still rebuilds it when either changes. I'll move the comment about the label into the function so it isn't lost. The Any return type looks odd, but it matches the other helpers and the way callers invoke them. A test should check that the node has Role.Button, that the click action's label is "select Passport" for text "Passport", and that performing the action calls onCardClick once and reports true.